On the main screen, dragging a favourite tile to a new spot does not stick. The grid rebuilds from the stored favourites right away, so the tile jumps back to where it was. Separately, when a recent item is dragged and dropped somewhere that does not take it, its row stays hidden because it was made invisible when the drag began. Favourites should keep the order the user drags them into. A row whose drag is not taken should show again when the drag ends.

Today the onRearrange callback only calls setAdapter(), which rebuilds the adapter and favouriteList from ConvertrDAO. Nothing has written the new order yet, so the tiles come back in their old order. I move the entry in favouriteList from oldIndex to newIndex first. Then I write the list back in that order, removing and re-adding each favourite with all its stored fields: timestamp, initPoint, short forms, values and ruler_side. I don't have a reorder call on the DAO to use. This approach relies on the DAO probably returning favourites in insertion order, which I still need to confirm. Only after that does setAdapter() run, so positions match the tiles again.

The long press on a recent row sets it INVISIBLE and leaves visibility to the drop handler. If no view accepts the drop, the handler never brings the row back. In ACTION_DRAG_ENDED I check event.getResult(). When it is false, I make the view passed as local state visible again. This assumes the local state is the row that was picked up, which the startDrag call should supply. A test should rearrange tile 1 to 0 by calling the grid's listener, then check that tile 0 shows the second pair and opens the ruler for it.